The application class is hard to read because several local names mislead or say nothing. In push registration, the value taken from shopInfo.userId sits in a variable called mobile, which suggests a phone number goes into the push account. A parsed reply is called jResult, and a callback parameter is just i. Some methods also build argument arrays that nothing ever reads. I want names that say what the values are, and the dead arrays gone, with no change in behaviour: the same push account, the same unregister cases and the same shop loading.

Today updatePush reads shopInfo.userId into a local named mobile. When it is empty, updatePush unregisters push. Otherwise it registers with "wsh_ol_" plus that value. The comment above already says the account is built from userId, so the name mobile is simply wrong, and a reader could think a phone number is involved. In getShopInfo, the fallback path reads the stored JSON from prefs. It builds jsonArgs and infoArgs, and neither array is used again. The login callback's onSuccess parses the reply into jResult. The push callback's onSuccess and onFail each build an objArr and then drop it.

I'll rename mobile to userId. That matches the field and the comment, and it doesn't hide anything, because the local is still useful for the empty check. jResult becomes reply, which matches the name I'm using for parsed responses in the adapter code. The push callback parameter i becomes flag. I don't know exactly what that int means, so I won't claim more for it. The unused arrays can go entirely. They have no side effects: they only build arrays from values already in hand, and the JSON parse and UserInfo.fromJson calls stay where they are. That leaves the push callback bodies empty, which is fine for now. Whether they should log or handle failures is a separate question, and I'm not deciding it here.

The risk is low, but a test should still pin behaviour down. A shop with userId "1001" should register "wsh_ol_1001". An empty userId, or a null shop, should unregister. When no shop is in memory but stored JSON exists, getShopInfo should still return the parsed user. A reply with errcode 0 should still call updatePush with the parsed data.